The activity's WellaDorDbHelper field is called sessionManager. It holds the database helper: callers read and update ticket settings through it, pass it to the daily report, and close it before a database restore. It manages no session, so the name misleads anyone reading the menu, printer or settings code. It should be renamed to describe what it is, with behaviour unchanged.

MainActivity declares a public WellaDorDbHelper named sessionManager. It builds it in onCreate, calls reapplyMigrations on it, and uses it for getTicketSettings in several places, including chooseLocalized, updateButtonLabels and isReportTimeReached. Other classes reach the same field from outside. In this menu listener, the report-time toast and the settings dialog read ticket settings through it, and the send-report branch passes it to PrinterHelper.sendDailyReport. SendReportListener, SaveSettingsListener, PrinterHelper.register and DeactivateClickListener, which closes it, use it the same way.

I'll rename the field to database, which matches its type and its use. I could add a wrapper or a getter, but that adds indirection for no gain, because the field is already public and used directly everywhere. The rename is purely mechanical, so every reference in every file has to change together or the build breaks. DeactivateClickListener already has a local File named database, but it reaches the helper as main.database, so the two names do not collide. No test covers a rename. The build compiling, plus a quick check that settings load, save and the report sends, is enough.